On the test result screen, the USB state check stops working once the activity has been paused and resumed, for example after the screen turns off or the user switches apps and comes back. Pressing Back also lets the page close immediately through the default handling instead of waiting for the delayed close that sets the result. The USB check should stay active for the screen's whole lifetime, and Back should close the page only after its result is set.

Right now usbReceiver is registered once, in the setup path that runs from onCreate, but onPause unregisters it. Nothing registers it again on resume, so after any pause/resume cycle the USB_STATE broadcast is no longer heard. I could re-register in onResume, but registration sits inside conditional setup logic, so copying it there is messy. Instead I'll drop the onPause override and unregister in the existing teardown method's cleanup, after the other try/catch. Then the receiver lives until onDestroy. The unregister still gets its own empty catch, because the receiver may never have been registered at all. ViewAllQuestions gets the same move of its unregister out of onPause.

In onKeyDown, the Back branch posts a Runnable with a 500ms delay to close the page. It then falls through to super.onKeyDown, so the default handling can finish the activity before the Runnable sets its result. Returning true from that branch consumes the key, and other keys still go to super. A test should check that the USB receiver still fires after pause/resume. It should also check that Back delivers the result and closes the page only once.